TabPagerAdapter extends a class with the unclear name `q` from package `b.o.a`, and it overrides a method named `a`. That makes it hard to read, and it ties the adapter to an odd class instead of the standard AndroidX pager adapter API. It should use the documented AndroidX types and method names, so it is clear which API it implements and can be maintained.

The adapter holds a `fragments` list and a `pageTitles` array, and pairs each fragment with the title at the same index. Its superclass is `b.o.a.q`, and it returns the fragment for a position from an override named `a(int)`. That pattern of a pager adapter returning the item at a position matches `FragmentPagerAdapter.getItem`. So I am switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getItem`. The body stays the same and still casts `fragments.get(arg0)`. I am not switching to `FragmentStatePagerAdapter`, because nothing in the code suggests state-saving semantics.

The constructor and any other overrides, such as the count and page-title methods, probably also carry short names and still need a look. Each one must match the real `FragmentPagerAdapter` signatures, or `@Override` will fail to compile. Nearby code is getting the same kind of cleanup, with real library names like `notifyDataSetChanged` and `finishRefresh`. A test should check that `getItem(i)` returns `fragments.get(i)` and that the titles line up by index.